Several classes take activity parameters typed with an ActivityProvider wrapper. That name is imported from different packages in different files: base.ActivityProvider, app.activity.ActivityProvider and host.ActivityProvider. ItemAdapter in the achievements screen is one of them. Callers that pass a plain Activity do not line up cleanly with it. The adapter should accept a standard android.app.Activity, matching the billing and utility code it works with.

Right now ItemAdapter holds its activity as base.ActivityProvider. Meanwhile the billing entry points (BillingManager.buy, purchase, refresh, notifyState) and AppUtils.openPlayStoreSubscriptions are moving to android.app.Activity. Another file already declares its local as Activity and then casts firstArg to app.activity.ActivityProvider, which shows how the two types have been mixed. If the adapter keeps the wrapper type, anything it passes into those APIs probably needs an extra cast or conversion. I could add an adapter or conversion layer, but the wrapper appears to add nothing a plain Activity lacks. So I am swapping the import and the constructor parameter type, and leaving the ViewBindingDelegate(14, false) base call as it is.

Every place that constructs ItemAdapter now has to supply an Activity. Those sites still need checking, along with any use of the activity inside bindViewHolder that relied on provider-specific members. A test should build the adapter with a real Activity and confirm that binding still works.